In BarManager, boss bar creation and the player-based lookup each pass a value through a single-use local variable first. This adds noise without meaning. The code should read directly while keeping exactly the same behaviour for callers.

When no boss bar exists for the id, the lookup by id stores the result of createBossBar in a local, createBossBar, and then copies it into bossBar. After that it puts the bar into uuidToBossBarMap and SKILLNAME_REVERSE_LOOKUP. The overload that takes a Player also pulls getUniqueId into a local, uniqueId, before delegating to get(skillName, UUID). Neither local is read anywhere else. I will assign the created bar straight to bossBar and pass player.getUniqueId() inline.

This is purely a tidy-up. The empty title, getColour(id), getStyle(id), both map insertions, and the delegation to the UUID overload all stay the same, so ordering and side effects are unchanged. No other code depends on these locals. A test only needs to confirm two things. First, get with a Player returns the same bar as get with that player's UUID. Second, a freshly created bar is registered in both maps.